In the course details screen, the accessor that hands the current goods id to the analytics calls has a numbered name with no meaning behind the number. It is called from many buy-button handlers, the free-course success path, the "look" button and the goods-detail view event. This makes the code harder to read and search. Readers are left wondering whether other variants exist. Give it a plain, descriptive name, in line with the similar naming cleanup under way in other activities. Behaviour and every analytics payload must stay exactly as they are.

Right now `CourseDetailsActivity` has a public static method, `getGoodsId3(CourseDetailsActivity)`, that just returns the activity's `goodsId` field. Every handler that reports goods data goes through it. The buy and pay-by-money handlers, including the spec-picker variants near the end, pass `getGoodsId3(...) + ""` or `"" + getGoodsId3(...)` to `GrowingIOUtil.courseDetailBao` along with the current price. The free-course success branch passes it to `SensorsDataUtils.buyCourseComplete`. The course-look click sends it to `GrowingIOUtil.courseDetailLook`, and the goods-load callback sends it to `GrowingIOUtil.viewGoodsDetail`.

The problem is only the name. The trailing "3" is unclear and doesn't separate this accessor from any sibling. As far as I can tell there is just this one goods-id getter. Someone searching for how the goods id reaches analytics has to know the odd suffix to find it. The other activities are getting the same treatment: `showSoftInput2` is becoming `openSoftInput` and `share2` is becoming `shareToPlatform`. So I'll rename this one to `getGoodsId`, which says what it returns.

I could drop the accessor and read `CourseDetailsActivity.this.goodsId` directly in the inner listeners and callbacks. But that would touch the shape of every call site and expose field access in many anonymous classes, so it is more than a readability fix needs. Keeping the static accessor and changing only its name keeps every call identical in structure and argument. That makes the rename easy to check by eye.

The rename has to reach every caller in the file, including the two spec-picker listeners, which use the `"" +` prefix form instead of the `+ ""` suffix form. The explanatory comment above the first buy handler says "getGoodsId3(...) is concatenated with "" to pass it as a String", and it needs the new name so it stays accurate. Before renaming I still need to check that the class has no `getGoodsId` method already, since a clash with the same signature would not compile. Because the method is public, I also need to search the rest of the project for any outside caller of `getGoodsId3` and update it too, or the build breaks.

Nothing about behaviour should move. The id is still a `long` turned into a string by concatenation with an empty string, so the text the analytics calls receive is unchanged. The price is still passed as the raw `getCurrentPrice()` string to `courseDetailBao`. In the free-course branch, `Double.parseDouble` on that price still runs as before. If the price isn't numeric it still throws, and the rest of that success branch is still skipped, and the rename doesn't touch that. Each buy handler still reads the same `getReqNewOrder()` or `getSpecIds()` check, opens the same activities and keeps its anti-shake guard, because only the accessor name changes.

For verification, a clean compile is the main guard: any missed reference to the old name fails the build. Beyond that, a test or manual check should confirm that clicking the buy and pay-by-money buttons, the course-look button and loading goods details still send the same goods id string to the tracking calls. It should also confirm that a free-course purchase still reports that id with the parsed price to `buyCourseComplete`.